Several order services in the same package each turn a receiving province, city and county into a combined city code. That logic is copied between them, so the results can drift. Every service should build these codes the same way, from one shared rule.

Today `SalDoReturnServiceImpl.findCityCode` is a private instance method. It takes a list of area codes and calls `rmiComCityCodeRpcService` itself. It turns the reply into a map keyed by `getAreaCode`, keeping the first entry on duplicates. It then adds each level only when its code resolves, so a missing level leaves no gap. Because it is private and tied to the RPC bean, this service class probably carries its own copy of the logic. I plan to make the method static and package-private, taking an already-built map. Then every class in `com.dortera.order.service` can use it through a static import, and callers that already hold the lookup data need no second RPC. I prefer this to injecting another service implementation just to reach a helper.

In this file I add the static import. I also drop the `cn.hutool.core.lang.Assert` import, which is probably unused or duplicated here; that still needs a check. Any local copy of the logic should go, and callers must build the map the same way, keeping the first entry on duplicates. The method keeps its `CollUtil.isNotEmpty` guard for an empty map. Tests should pin down three things: a missing county or city leaves no gap, an empty map is handled, and every service returns the same code for the same input.